Several fragments and their view bindings refer to colors, layouts, strings, dimensions and styles by raw integer resource IDs such as 2131034269 instead of by name. Nobody can tell which resource is meant, and the values break when resource IDs are regenerated. They should use the symbolic R references so the code is readable and stays correct across builds.

WorkplaceShopSearchFragment binds its link colors with @BindColor(2131034269) and @BindColor(2131034270). It returns 2131361938 from getLayoutResource, passes 2131624110 to setSearchHint, and passes 2131624016 to CalligraphyUtils.applySpan. These literals are aapt-assigned IDs, and nothing guarantees they stay stable when resources are added or removed. A new string or color could silently shift them, and the fragment would then inflate the wrong layout or show the wrong hint. From context they map to R.color.link_color, R.color.link_color_highlight, R.layout.fragment_workplace_shop_search, R.string.add_workplace and R.string.font_path_semibold. The same literals recur in other fragments, so I'll match them against those files to confirm each one rather than guessing.

The fix replaces each literal with its R constant. Behavior stays the same as long as each mapping is correct. I'm not adding new constants or indirection, because R already supplies the names. The generated WorkplaceShopSearchFragment_ViewBinding has the same literals in ContextCompat.getColor, and it has to switch to R.color references too so it stays consistent with the annotations. Other fragments such as WorkplacesListFragment, BestOfFragment and EditWorkplaceFragment get the same treatment. A build check should confirm every name resolves. A quick UI check should confirm the search hint still reads "add workplace", the link span still uses the semibold font and link colors, and the correct layout inflates.